The JDBC helper class in com.lorlator.util has been renamed from DbUtils, and callers that still import and call DbUtils no longer compile. EnrollmentCourseRevisionMigration and the other callers need to point at the renamed helper so the build works again with unchanged behaviour.

Right now EnrollmentCourseRevisionMigration imports com.lorlator.util.DbUtils, and its only use of it is in migrate, where it calls DbUtils.commit(db) after checkPreconditions. The helper now goes by JdbcUtils in the same package. So this class only needs its import changed and the commit call pointed at JdbcUtils.commit with the same Connection. I'm keeping the method name and argument as they are, and I won't add a compatibility alias. An old DbUtils shim would keep two names alive and let new code slip back to the old one.

The same rename reaches many other callers: ReportDataGenerator, PermissionTemplateSetup, CourseTranscriptProcessor and FormBuilder. Those use close, withTransaction, rollbackQuietly and commitQuietly, and they all have to move together. I still need to check that JdbcUtils offers every one of these methods with the same signatures and semantics. There is no behaviour to test here; a clean compile, plus the existing migration tests still committing, is enough.